The fragment field that holds the index of the first match dated today or later is called savedPosition. That name suggests a restored scroll state, and it is easy to confuse with firstVisiblePosition, which is the real saved scroll position. The two loaders that fill the field, the fragment's scroll-to-today action and the comments describing all of this should use a name that says what the value is. Behaviour must not change. Readers should be able to tell the "today" anchor apart from the restore position without tracing the code.

The fragment keeps two ints. firstVisiblePosition is captured on reload and reused when it is still in range. savedPosition is the index that FixturesLoader sets to the first entry whose date is on or after the start of today. MatchListTask sets it to the first entry that is live or not yet started. scrollToToday then scrolls to that index with an offset of 10. The field holds a computed anchor, not saved state, so "saved" is misleading next to firstVisiblePosition. I'm renaming it todayPosition, which matches scrollToToday and the field's javadoc ("first entry dated today or later").

This is a pure rename, so the logic stays the same. In FixturesLoader the loop still breaks on the first date that compares >= posiziona. An unset or out-of-range value is still clamped to the last index, which is -1 for an empty list. firstVisiblePosition still falls back to this value when it is out of range. MatchListTask keeps its `< 0` guard, which leaves a position the fragment has already set alone. The fragment still resets both fields to -1 on a season change and on a new live date.

Because the field is public, every writer and reader has to change together. That means FixturesLoader, MatchListTask and FixturesFragment, including the findPosition comment. The header and example comments that mention the old name need updating too. I'll search the project for any other reference, such as an adapter or a subclass of BaseFragment, that the compiler would flag. No new test is needed beyond making sure it compiles. An existing test, if there is one, should still show that yesterday, yesterday, today gives index 2 and that an empty list gives -1.